Three checks in the trade menus test are flaky. Each one waits for a screen to exist, but not for the data behind it to arrive, and then asserts on or taps that data. The T-quote board can be checked before its first cell or rows are filled. The home watchlist can be opened before the home's stock pool has answered. The market page's riser can be tapped while its rows still read "--". Each wait should hold until the data the assertion or tap needs is present, so the tests pass every run and not by timing luck.

In the T-quote test the await currently passes as soon as `container.currentView` is a `TblockView`, its `gridData.cells` is non-null and `cells[0].leftData.rows` is non-null. It then reads `rows.get(0)[0]` and expects "10000001". The comment I'm adding says cells and rows fill as the answers are parsed. That probably means `cells` can be allocated before `cells[0]` is assigned, and `rows` can exist as an empty list. The first case gives a null dereference inside the await lambda. The second gives an index failure on `get(0)`. So the condition needs a null check on `cells[0]` and a check that `rows` is not empty, in that order, so `&&` short-circuits before each dereference.

In the watchlist test, `loadPoolFromHome()` is called and the `HomeActivity` is built right after. A watchlist built while `HomeActivity.stockPool` is empty takes the stored one, probably not the one that holds 招商银行. A real user only taps after the pool has answered. So before checking `rb_self_select` I'll wait until `stockPool` is non-empty. That matches the real order of events better than slowing down the tap wait.

In `detail()` the market page shows its groups at once, with placeholder rows reading "--" until the rankings arrive. Waiting on `getGroupCount() > 2` only proves the groups exist. The click on child 0 of group 2 can land on a placeholder, and then the wait for `StockInfoPage` fails or opens the wrong thing. I'll add a check that the child at (2, 0), cast to `HkStockListPage.StockItem`, has a code other than "--". That needs the `HkStockListPage` import. The cast assumes the adapter's children are `StockItem`s, which I should confirm against the page's adapter. I also need to check that `getChild(2, 0)` is safe to call when the group count is above 2 but the child list might be empty. If it isn't, the condition needs a child-count guard as well.

All three fixes only tighten await conditions. The assertions stay the same: the "10000001" value, the tap on 招商银行, and the `StockInfoPage` check. What the tests should pin down is that each wait depends on the specific data the next step uses, not just on the view being present. That keeps the lambdas free of exceptions while they poll.